The tag search screen no longer builds against the rest of the app. It imports the request-parameter class from a package where it does not live. It calls toast and keyboard helpers under names the utility classes do not offer. It reads a context field this activity never declares. It loads its built-in default tags through a config field and parser that do not exist. Its back and tag-click listeners also share generic names with listeners in other activities. Bring the screen back in line with the project's actual helpers and naming so it compiles, with no change in behaviour.

Right now SearchTagActivity refers to several names that do not match the project. It imports RequestParams from the net package. It shows messages through ToastUtils.showToast in three places: the empty-tag prompt, the "already loaded everything" early return in search, and the else branch that calls setLoadState(true, false). It hides the soft keyboard with CommonUtils.hideKeyboard, both in search and in onBackPressed. In the resource setup it reads tagTextColor through mContext, although every neighbouring line uses context. It seeds commonTags from CommonUtils.parseTagList(AppConfig.defaultTags) before the server batch arrives.

The cause is drift, not a logic error. The helpers and constants this file expects have names and locations elsewhere in the project that differ from what it calls. I point it at the names the project actually has. RequestParams comes from the parser package. Toasts go through ToastUtils.show, keyboard hiding goes through CommonUtils.hideSoftInput, and the default tag list comes from CommonUtils.toStringList over AppConfig.DEFAULT_COMMON_TAGS. I still need to check that each target exists with these exact signatures. I especially need show to accept both a String and a string resource id with the trailing 0 duration argument, and toStringList to return the same list type that showCommonTags consumes.

The listener classes are a separate issue. BackClickListener and TagClickListener are generic names, and other activities build listeners with the same names. ChatHomepageActivity and HisHomepageEditActivity are moving to activity-prefixed names such as ChatHomepageTagClickListener and HisHomepageBackClickListener. If these are top-level classes in one package, the generic names collide. I could make the existing classes shared and parameterised, but each one calls back into its own activity's methods, so a common type would need an interface nobody has. Following the per-activity prefix keeps every listener bound to the activity it serves. So this screen uses SearchTagBackClickListener and SearchTagTagClickListener. The SearchClickListener on the search button keeps its name. Those classes have to exist, taking the same constructor arguments as before: the activity alone for back, and the activity plus commonTag for the tag click.

For mContext I considered adding the field, as PostDiscussionActivity2 does. This activity already uses context throughout, though, so switching the one stray reference is the smaller and clearer fix.

Edge cases are about keeping behaviour the same. The comment in search says the repeat-tag comparison must run before setSearchText overwrites currentTag. None of the renames touch that ordering. The allLoaded early return must still show its toast before returning. The default tags must still be shown right away, before loadCommonTags returns, and in the same order. That holds only if toStringList splits the constant the way parseTagList was meant to split its input, which needs a look. The back path should still hide the keyboard before super.onBackPressed.

Testing is mostly about compiling the file. Beyond that, a check should confirm that an empty search shows the prompt toast, and that repeating a fully loaded tag shows the has_load_all toast without a server request. On open, the common-tag area should already be filled from the defaults. Tapping a common tag should start a search for that tag, and both the title back button and the hardware back key should leave the screen with the keyboard dismissed.